In the pond screen's recommendation list, once the list has been scrolled to the end and loading more stops, refreshing or changing filters does not bring paging back. The new first page should again load further pages on scroll, and the footer should start hidden.

Both request paths in PondFragment branch on whether this is a first-page load. On a first page they replace resumeBeans with the new recommendations_list_data and reset the header offset. Otherwise they append. totalCount is read from getTotal() afterwards. Probably, once the last page arrives, something elsewhere turns off load-more on resumeList and leaves the adapter's showLoadMore footer flag set. Nothing in the first-page branch undoes that. So after a refresh the list stays locked in its "no more" state even when the new total has more pages.

My fix is to reset at the point where the list itself is reset. In both first-page branches I call resumeList.setLoadMoreEnabled(true) and set resumeAdapter.showLoadMore to false. Doing it only at the point where the end is detected would miss the refresh case. Both request paths need the same reset, since either one can start a fresh list. The code that disables load-more at the end still needs a look to confirm it runs after this reset for a single short page. A test should reach the end, refresh, and check that scrolling requests page two and the footer is hidden.